The click listeners for the order detail screen carry member names such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice. These names say nothing about what each piece does, and the $ characters make them hard to search for and to discuss in review. This listener closes the evaluation dialog. It and the related listeners should use descriptive names for the static join-point field, the static initializer helper, the click body and the fast-click wrapper. Behaviour must not change: click logging, the fast-click filter and lastClickTime handling should all work exactly as they do now.

Right now EvaluationCloseClickListener builds a static JoinPoint.StaticPart, stored in ajc$tjp_0, from inside ajc$preClinit, and a static block calls that method. onClick creates a JoinPoint from the static part and passes it to onClick_aroundBody1$advice. That method logs, reads the first argument from the proceeding join point, and runs the body only when the fast-click check lets it through. The body is onClick_aroundBody0, which logs the view click and then works with the dialog. lastClickTime is set only after the body returns normally.

The behaviour is fine. The trouble is the names. They describe how the class is wired rather than what it does, and the $ makes them awkward to grep for. I want names that say what each part is for. onClickJoinPoint is the static part for onClick. initJoinPoint fills it. proceedViewClick is the real click work. aroundViewClick is the filtering wrapper, which matches the "aroundViewClick" string already passed to Log.e.

I could merge the wrapper and the body into onClick and drop the join-point plumbing altogether. But AopEventTracker.logViewClick takes the JoinPoint, and the fast-click test reads proceedingJoinPoint.getArgs(). Removing that plumbing would change what the tracker receives, so a rename is the scope. The string passed to makeMethodSig has to stay exactly as it is. It still points to NewOrderDetailInfo$25 and position 2522, and the tracker probably reports those values, so I leave them untouched.

All of these members are private to the class, so nothing outside it should be calling them. I will still search the project for the old names in case of reflection or a string lookup. ComplainClickListener, CancelTradeCloseClickListener and CancelTradeConfirmClickListener use the same pattern, and I rename them the same way so the set stays consistent. The doc comments already describe the behaviour and only need checking, not rewriting. There are also a few edge cases that must stay as they are: the branch for a null page reference, the comparison of the same view against the page reference, and the catch that prints the exception and swallows it while leaving lastClickTime unchanged.

A test should click the button and check that the dialog action runs and that lastClickTime moves forward. A second click on the same view inside the fast-click window should be dropped, and a click on a different view should still go through. Another test should make the body throw and check that lastClickTime stays the same. Finally, a check on the static part should confirm it still reports the onClick signature and position 2522, so that the tracker output stays the same.